The image helper in the utils package is still called ImageUtil, and its methods are named showImage and showCircle. These names read poorly next to the rest of the codebase. Rename the helper and its methods to clearer names, and update every caller so the app still builds and images load exactly as they do now.

In TryoutPlanDetailActivity the goods image is loaded by calling ImageUtil.showImage(goods_img, bodyBean.goods_main_photo). The same static helper is called from many adapters and view holders, as showImage and sometimes as showCircle. The job is to rename the utility to ImageLoader, with load in place of showImage and loadCircle in place of showCircle. The argument order stays the same: the view first, then the URL. I'm renaming the helper instead of adding a wrapper or deprecated aliases, because keeping two names around would leave callers split between them.

This file only needs its import and the one call site changed. Everything else should stay as it is, including the null checks on info.body and bodyBean and the status handling. The rename has to cover every caller in the project, or the build will break. That includes the adapters, ViewFactory and the BaseViewHolder subclasses. A search for leftover references to ImageUtil should come back empty. No new behaviour comes with this, so the check is a clean compile plus a look at the goods image on the detail screen.